Firmware flashing through the ATEN web interface fails when the BMC is reached over an IPv6 address. Every CGI request (the landing page, login, the https retry after a 301, the sys_info and main_fw_upload redirects, the firmware upload and the upgrade-progress polling) is built by pasting the raw address into the URL. A bare IPv6 literal in a URL is not valid, so the HTTP client cannot reach the BMC. IPv6 targets should flash exactly like IPv4 ones, since there is already IPv6-specific cookie handling in this flow that never gets a chance to run.

Right now the flash routine assembles each URL as protocol + "://" + ip + path. For IPv4 or a hostname that works. For an IPv6 literal such as one with several colons, the result is ambiguous. The host part runs into what looks like a port separator, and the request to the BMC cannot succeed. The method already knows about IPv6: it has an isIPv6 flag and copies cookies onto the main_fw_upload and upgrade_process.cgi requests in that case. So the intent to support IPv6 is clearly there, and only the URL host formatting is missing.

The cause is simply that an IPv6 address must be wrapped in square brackets when it is the host of a URL. Rather than sprinkle bracket logic inline, or branch on isIPv6 at each of the seven or so places a cgiPath is built, I want one function that takes the address and returns the form suitable for a URL. It should bracket IPv6 literals and pass IPv4 and hostnames through untouched. The Redfish code needs exactly the same thing when it builds its own URLs, so I'll put it in RedfishHttpUtils as getUrlIP and call it from here. I won't rely on isIPv6 for this. The helper should decide from the string itself, so the formatting stays correct even where the flag and the address could disagree. The flag keeps its existing job of driving the cookie workaround.

Every place in this method that forms a cgiPath needs the same treatment, or the flow will break partway through. That means the initial GET of "/", the login POST, the https retry after a 301 response, the sys_info and main_fw_upload redirects, the firmware_upload.cgi POST, and the upgrade_process.cgi polling inside the retry loop. Missing one would fail in a confusing way, for example after a successful login but before the upload starts. I'll also check the rest of the project for similar string-built URLs. Other callers probably have the same problem.

The helper has some edge cases to handle. An address that is already bracketed must not be bracketed twice. An IPv6 address carrying a zone suffix needs care, because the percent sign has to be encoded inside brackets in a URL. IPv4 addresses and DNS names must come back exactly as given so the existing behaviour does not change. Null or empty input should not throw anything new beyond what the current concatenation would do.

Tests should pin the helper down directly. An IPv4 address stays unchanged. A hostname stays unchanged. A full and a compressed IPv6 address get wrapped in brackets. An already-bracketed address stays as it is. An IPv6 address with a zone id comes out in a form the HTTP client accepts. For the flashing path itself, a check that a URL built for an IPv6 target parses with the expected host would catch a regression without needing a real BMC.